The projection overlay service sends its colour-change and completion broadcasts using action names and extra keys written out as string literals. The receiver has to match those same strings, so the two can silently drift apart. A typo or rename on either side would make the overlay's previous/next and complete buttons stop working, with no compile error. The start handler also names its result callback `req`, which is unclear. Sender and receiver should share one definition of these names, the callback should have a clear name, and the behaviour seen by users should not change.

Today `select` builds an intent aimed at ProjectionColorActionReceiver. It sets the action to the literal "com.zalvitro.cn.projection.ACTION_CHANGE_COLOR" and puts a "direction" extra of "previous" when the direction is negative, and "next" otherwise, including zero. `complete` sends "com.zalvitro.cn.projection.COMPLETE" with "context" and "colorCode" extras. These literals are a contract with the receiver, and nothing ties the two sides together.

I'll have the service refer to ProjectionColorActionReceiver.ACTION_CHANGE_COLOR, EXTRA_DIRECTION, DIRECTION_PREVIOUS, DIRECTION_NEXT and ACTION_COMPLETE instead. The receiver owns the protocol, so it is the natural home for these names, rather than a constant copy in the service. I still need to check that these constants exist on the receiver and hold exactly the strings used today. If the receiver is registered in the manifest with an intent filter, the filter's action strings must match too. The "overlayStateToken", "context" and "colorCode" extras stay as literals for now, which keeps this step small. They are candidates for the same treatment later.

In onStartCommand I'll rename `req` to `resultReceiver`. Its behaviour stays the same. It is read from the "result" extra, sent 0 or 1 depending on isShowing() after render, and sent 1 in the RuntimeException path after close(), each time only if it is non-null. The overlay view gets a similar cleanup: it drops its separate `actionContext` copy and captures `completionContext` directly in the click listener. That still sends the context shown at render time, because the local variable is effectively final.

A test should check that `select` with a negative direction sends the receiver's change-colour action with the previous value. It should also check that zero and positive directions send next, and that the state token is carried along. For `complete`, it should check the completion action and the context and colour code extras. Ideally the test also feeds these intents through the receiver, so that any mismatch between sender and receiver fails the test.